The scorers screen fills its shared `scorers` list from the background thread while the page loads. The adapter may read that list on the main thread at the same moment, so it can see a list changing under it. The table should appear only once the load has finished, and the list the adapter reads should change only on the main thread.

Today `LoadScorersTask.doInBackground` parses the table and calls `scorers.add` for every row, on the worker thread. `onPostExecute` then calls `scorerAdapter.refresh()`, and the existing comment there says the refresh has to come before the count check. `scorers` is the same list the adapter reads on the main thread, so a layout pass during the load can see a half-filled list that is still being changed.

I'll give the task its own `rows` list and collect into it in the background. In `onPostExecute` I move everything across with `scorers.addAll(rows)`, ahead of the refresh, so the existing comment still holds. Building new `GoalAssistEntry` objects on the worker thread is fine because nothing else can see them yet. Wrapping the list in a synchronized collection would not help, since the adapter would still see it grow between its size check and binding. Unlike the schedule screen, I don't clear `scorers` first, because this task probably runs once per screen; that is worth confirming. A test should run `doInBackground` and check that `scorers` is still empty. It should then run `onPostExecute` and check that the adapter's item count matches the rows parsed.